The float-window controller passes raw literals to Android APIs. It uses the string "window" for the system service, "android.permission.CAMERA" for the permission check and request, and bare 0 as the result of checkSelfPermission. Related share code does the same with intent actions, extras and flag numbers. These magic values are hard to read, easy to mistype, and hide what each call means. Every such call should use the named platform constant for the same value, and behaviour should stay exactly as it is.

Right now FloatWindowController gets the window manager with getSystemService("window"). Before openCamera goes further, it compares ContextCompat.checkSelfPermission(context, "android.permission.CAMERA") to 0. If that check fails, it asks XXPermissions for the same literal string from the top activity. The deferred camera task checks again with == 0. All of these values are correct. The problem is that nobody reading the code can tell that 0 means granted, and a typo in the permission string would fail quietly instead of failing at compile time.

I will switch to Context.WINDOW_SERVICE, Manifest.permission.CAMERA and PackageManager.PERMISSION_GRANTED, and add imports for android.Manifest and android.content.pm.PackageManager. Each constant equals the literal it replaces, so the checks keep their meaning: != still sends the code to the request branch and returns, and == still lets the task build the CameraSession. I will not restructure the permission flow, even though the grant callback does nothing and openCamera has to be called again, because this is a readability change only. The same cleanup belongs in SharePhotoCallback: use Build.VERSION_CODES.N for 24, Intent.ACTION_SEND and EXTRA_STREAM, FLAG_GRANT_READ_URI_PERMISSION for 1, MATCH_DEFAULT_ONLY for 65536, and the read|write flags for 3. Other files with similar literals probably need a look too.

There is no new behaviour to test. A build is enough, along with a quick check that the camera permission prompt still appears when the permission is denied, that the preview opens once it is granted, and that sharing still grants URI access to receiving apps.